The class that owns the server socket session is called Connection2. It holds the connect task, the reader and writer threads, the XOR key of the received stream, the send queue and the packet hand-off. The name says nothing about what the class is, and the "2" suggests a second or spare version when there is only one. Everyone reading the networking code, and the reflection-based tests that look the class up by name, has to learn what it means. Give it a name that describes it as the client's connection to the game server, and keep its behaviour exactly as it is.

PacketReader is one of the main users of Connection2. It keeps the session in a field of that type and calls its statics throughout. It bumps readCount, decodes each byte once the session is encrypted, and hands commands -39, -101, -93 and 76 to readSpecialPacket for their 4-byte framing. It decodes the two length bytes and the payload when encrypted and dispatches finished packets. On a drop it either calls Game.onDisconnected when more than 500 ms have passed since connectTime, or listener.onConnectFailed when less have, and then closes the socket if there is one. None of that is wrong. The trouble is only the name, which gives a reader no hint that this is the server session. I'm renaming the class to ServerConnection. I considered leaving Connection2 and adding a doc comment, but the class already has one, and the name still shows up at every call site.

This is a pure rename, so every reference has to move with it. In this file that means the constructor parameter, the session field, and every static call: dispatch, listener, getSocket, close, readCount, decode, readSpecialPacket. The comment about the special commands also names the class, so it needs updating too. Elsewhere, the class declaration and its static signatures change, as do PacketWriter, ConnectTask, DelayedResetTask, the ActionSender field, and Game's frame and connect methods. I need a full project search for remaining references, because anything missed stops compiling. String references are riskier, since the compiler won't catch them.

Those string references are mainly in ConnectTest, which reaches the class through Client.type("…"), Client.get and Client.set with the name as a string. Those strings must change, or the tests fail at runtime rather than at build time. The existing tests pin down what matters here: the offline connection swap, and a refused connect reaching the listener. If they still pass against the new name, the rename has kept behaviour intact.